If I open the player's quality menu before pressing play and choose Small, Large or HD, playback starts but plays the default source, not the quality I picked. The backup player activity has the same fault along with other rough edges. "Start over" and "Watch again" resume instead of restarting. A failed network load leaves the spinner running with no way to retry. The download-complete receiver is registered again on every download and never released. Episodes sort as text, so the wrong one counts as the latest. I want the chosen quality to play, and these flows to behave as labelled.

The quality menu handlers for video_small, video_large and video_hd call mVideoView.setVideoURI with the chosen URL first. Then, if mPlaybackState is PAUSED or IDLE, they call togglePlayback. As I read it, togglePlayback sets the default source as part of starting playback, so from a stopped player it overwrites the choice the user just made. The fix is to reorder each case: togglePlayback goes first, then setVideoURI, then the spinner and seekTo(startat). Moving the calls is less risky than teaching togglePlayback about a pending quality. The main player activity has the identical switch and needs the same reordering. I also want to rewrite the comments so they say why the order matters.

A test should open a show, load episodes, open the player menu, choose Small, and then check two things. The VideoView's URI should be the small file, and the view should be playing. That covers the reported bug from the user's side. I'll write it against the main activity, because the backup copy probably isn't exercised by tests.

While I'm in the backup activity, several other things are plainly wrong. The startup check tests mSelectedMedia != null before mSelectedMedia has been read from the intent, so probably the media bundle is never loaded. It should test extras.getBundle("media") instead. That means togglePlayback can then be reached with no selected media, so it needs an early return for null. The "startover" and "watchAgian" buttons pass mSeekbar.getProgress() to loadRemoteMedia, which just resumes; they should pass 0. The content type "videos/mp4" should be "video/mp4". The call to getSupportMediaController().getTransportControls().play() can throw when no controller is attached, and I'd rather the state change still happen, so I'll wrap that call.

Episode ordering uses ORDER BY episode DESC on a VARCHAR column. That compares text, so "99" sorts above "100", and the first row read is then taken as latestEpisode. Casting to INTEGER in the ORDER BY fixes it without a schema change. The cursors in these loaders are never closed, and the episodes loader doesn't close its db either, so I'll close both. The background new-episode task uses the activity's db field from another thread. It should open its own handle.

The Volley error listener is empty, so a failed request leaves the swipe refresh and progress bar spinning. It should stop both and show an indefinite Snackbar with the load_error string and a Retry action wired to mOnClickListener. That matches how the activity probably reports errors elsewhere. The download receiver onComplete is registered on every download and never unregistered, which stacks receivers and leaks them at destroy. I'll register it once behind a boolean and unregister it in onDestroy only if it was registered. Calling unregisterReceiver unconditionally would throw when nothing was downloaded.

There are two edge cases left. First, the watch-history check compares formatted position against formatted duration. Before the video loads, both are zero and format the same, so an episode is marked finished (-1) just by opening it. Requiring duration > 0 prevents that. Second, the new-episode answer can arrive before the show header's view holder has captured refreshLayout. Then the runOnUiThread call dereferences null. I'll guard it and record a pending flag instead, and have the header binding show the banner and clear the flag once refreshLayout exists.